The landing screen has fallen behind the code around it. The shared view helpers, the landing view model and repository, the splash activity's notification flag and the banner adapter have all moved on. The other screens (recharge, resubmit signature, resubmit success) are being brought in line, and the landing fragment has to follow. It should still show the agent top view, the banner pager and its indicator, observe landing state, handle a pending notification, and run the app-update check, but against the current APIs. Its separate listener, observer and runnable classes also need to reach the state they use.

Today the landing fragment shows the top view, the banner pager and the `titles` indicator through the static `AppUtils.show`. It loads banners with `viewModel.repository.getImageList()`, observes `viewModel.session`, and reads the notification flag through `isNotification()` and `setNotification(false)` on `SplashActivity`. It passes `preferencesHelper.getBannerBaseUrl()` as the fourth argument to `BannerPagerAdapter`. Nearly all of its state is private: `viewModel`, `bannerData`, `handler` and `getVersionInfo()`. One exception is `wrappedAdapter`, which is already a plain public property. The behaviour is fine; what is wrong is that these names no longer line up with the code the fragment calls.

The other screens show which way the shared code is going. `AppUtils` is being replaced by view extensions in `app.common.view` (`visible`, `gone`, `makeInvisible`). So each `AppUtils.show(...)` here becomes `findViewById<View>(...).visible()`. The explicit `View` type argument is needed because the extension works on a receiver, not on a parameter whose type drives inference. I keep exactly the same three views being revealed, so the agent top view still appears only on the `isAgent()` branch, while the pager and indicator are shown for everyone.

Next are the renamed members. Banners come from `getBanners()`, and I keep the cast to `MutableList<BannerResponse>` that the comment explains, since `bannerData` stays mutable. The observer moves from `session` to `uiState`, and it still removes existing observers before attaching `LandingStateObserver`, so calling `setUp` again still does not stack observers. On `SplashActivity` the flag is now a Kotlin property, so the check reads `isNotification` and the reset assigns `isNotification = false`. The condition is otherwise unchanged: the `RET` user type is still compared case-insensitively, and `ReSubmitFlowEvent` is still published. The adapter's fourth argument becomes `preferencesHelper.getUserToken()`. I need to check the adapter's constructor to confirm that this parameter really expects the token now and not a base URL. If it does not, banner image loading would quietly break rather than fail to compile.

The listeners are separate classes that take the fragment: `BannerClickListener(this)`, `LandingStateObserver(this)`, and probably the runnable behind `bannerRunnable`. Private members are out of their reach. I could pass each one only the values it needs, but the other fragments in this move open up their fields directly. Recharge and resubmit do this with plain properties or `@JvmField`, so I follow the same pattern. `viewModel` and `bannerData` become public `lateinit` properties. `wrappedAdapter` and `handler` get `@JvmField`, so any Java-side callers reach them as fields without accessors. `getVersionInfo()` becomes public as well. `menuData`, `className` and `dateFormat` stay private, because nothing outside needs them.

There are a few edge cases. `bannerData` is `lateinit`, so a listener that reads it before `setUp` runs would throw. Callers should only touch it after the fragment has set it up. `handler` still drives the same `postDelayed(bannerRunnable, 3000)` rotation, and making it a field does not change when it is posted or cleared. The `(context as SplashActivity)` casts are unchanged.

Whatever calls these members in other files has to move with this change: the observer, the click listener, the app-sync callback and the `SplashActivity` property. A test should check four things. Agents see the top view and non-agents do not. The pager and indicator become visible. A second `setUp` leaves a single observer on `uiState`. A pending notification for a `RET` user resets `isNotification` and publishes `ReSubmitFlowEvent` exactly once.